Many of our RxJava subscriptions pass their default error, completion and on-subscribe handlers as fields of an unclearly named holder, `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. A reader cannot tell from the call site what happens when a stream fails or completes. It is also hard to spot which subscriptions have no error handling at all. I want every such call site to say plainly that it uses RxJava's standard "no error handler", "no-op on completion" and "no-op on subscribe" defaults. Runtime behaviour must stay exactly the same.

Across this dispatcher and several other classes, the four-argument `J(...)` subscribe calls take onNext, onError, onComplete and onSubscribe. Where no custom handling is wanted, they fill the last slots with `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. Some examples are the channel-list rename in the view model, the channel grid loader, the sync checker's `fetchStatus()`, and the PIN validation path. The names carry no meaning. So nothing at the call site tells me that an error with no handler goes to the global plugin path, or that completion does nothing.

These three fields are probably exactly RxJava's own defaults: the missing-error consumer, the empty action, and the empty consumer. The fix is to reference `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` directly. I could add local named constants instead, or wrap the calls in a helper. That would just trade one layer of indirection for another. The library already names these values, and `ChannelListsFragment` already imports `Functions`, so it can use the short form. The other files use the fully qualified name so I don't have to touch their imports. I still need to confirm that `ji.a_2.e/c/d` really are these values before swapping them. If one differs, for example an error consumer that logs, the swap would change behaviour.

Where a call site already has a real error handler, I replace only the trailing two arguments and leave the handler as it is. That covers `ScreenErrorHandlers.ON_ERROR` in the sync checker and `FavouriteSuccessCallback` in the PIN path. It also covers `ResultMappers.UNSUBSCRIBE_ERROR_HANDLER` and `ErrorConsumers.DEFAULT` in `MqttManager`. In `ChannelListsFragment` one call passes local `emptyAction`/`emptyConsumer` variables, and I swap only its error argument. Each disposable keeps going where it went before (a composite container, a field, or, in `NetworkMonitor`, nowhere), so lifecycle ownership does not move.

The same pattern appears in `ProfileNameSettingView`, `ContentFolderScrollListener`, `ServerDateDialogFragment`, `ChannelListsFragment`, `MqttManager` and `NetworkMonitor`, and they need the same treatment. Other files probably use it too, so I should search the whole project for `ji.a_2.` references. Once none remain, it is worth checking whether the holder is used for anything else and can be dropped.

A test should pin down that behaviour is unchanged. A stream subscribed with `ON_ERROR_MISSING` that emits an error should reach the RxJavaPlugins error hook, just as before. Completion and subscription should have no side effects beyond what the onNext handler does. For the sites with custom error handlers, a test should check that those handlers still receive the error.